The KP01C5610 thermostat screen does not control the device. Tapping plus, minus, power, key lock, mode or fan only changes what the screen shows and never sends a command. The status line shows at most a heating or cooling word, even when the device also reports key lock, fan speed, a timer or a delay shutdown. The device info, timer and parameter entries in the "more" sheet only close it. Dehumidification mode appears as "unknown". The controls should send the change to the device, the status should show every reported state, and those menu entries should open their screens.

Right now every control writes straight into the local observable values. Plus and minus call tempSet.setValue with one more or one less. Power flips isOn, lock flips keyLock, mode switches between HOT and COLD, and fan steps fanSpeed. Because the reactive bindings redraw from those values, the screen looks like it responded, but nothing goes to the thermostat. The next status push through applyStatus overwrites the values anyway. So the root cause is that these handlers treat the view model as the source of truth when the device is.

The fix is to have each handler build a small JSON object with JsonUtils and pass it to sendPayload. The keys are the same ones the status parser reads: temp_set, k_close, is_key_lock, mode and fan_speed. The screen then changes only when the device reports the new state. For power I send k_close equal to the current isOn, because isOn is derived as the negation of k_close: pressing while on asks for close=true. Lock sends the negated keyLock. Mode keeps its HOT-to-COLD-else-HOT rule. Fan keeps the modulo over FanSpeed.values().length. The plus and minus limits stay with the existing combineLatest enable rules against tempSetMin and tempSetMax, so the handlers do not clamp again.

For the status, the combineLatest over the seven sources already includes lock, speed, timer and delay, but the function ignores them. Its own comment says so. I want one chip per state instead of a single string. I map the inputs to a boolean array: "off" alone when off, otherwise heat, cool, lock, fan when the speed isn't FanSpeed.NO, timer, and delay when it is greater than zero. Each chip's visibility comes from its flag. This fixes the heat-over-cool priority: when both are reported, both chips show. These chips live in the new layout, so the screen moves from the old generated binding, built by hand from a long list of looked-up views, to ThermostatBinding2.bind(root). textDeviceStatus is no longer looked up.

While touching every subscription, I am replacing the raw AutoDisposeConverter cast with .to(bindLifecycle()). That keeps lifetime handling on the base activity's own helper rather than an unchecked cast. The base class contract has probably been renamed, so the overrides become isPersistent, onStatusUpdated and initStatusBar. I still need to confirm those names against DeviceBaseActivity before building. I am renaming the mode enum to OperatingMode, adding DEHUM with code 0x03 so that code stops falling through to UNKNOWN, and giving it getters. Any other users of ThermostatMode need a look. The R.string.text_dehumidification resource must exist.

In the bottom sheet, info now dismisses and calls openDeviceInfo. Timer starts ActivityDeviceTimerV2 with the device plus temp_min and temp_max, so its schedule editor can bound temperatures. Param launches ActivityDeviceThermostatKP01C5610Param through the existing launcher with the device and temp_max.

Tests should pin down the following. Pressing plus while tempSet is at some value sends temp_set one higher and does not change the displayed target until a status arrives. Power while on sends k_close true. Lock sends the inverse of the current lock. A status with mode 3 shows the dehumidification label. When off, only the off chip is visible. When on with heat and cool both set, both chips show. Fan speed NO hides the fan chip. The timer entry starts the timer screen with the two temperature extras.